The field in Radio184080 that holds the station used for default share text is called themeId. It has nothing to do with themes. It stores the value from NowPlayingDefaults.getDefaultStation and is then passed to getDefaultText when a share message would be empty. The sibling Radio activities have the same problem under other names: themeResId, stationIndex and themeIndex. I want one accurate name across all of them so readers stop assuming a visual theme is involved. Behaviour must not change.

In Radio184080, themeId starts at -1. During setup, after the RecyclerView gets its LinearLayoutManager, a value of -1 is replaced with NowPlayingDefaults.getDefaultStation(this). A set value is kept. The field is read in two share paths, the track menu handler and the main share action. In both, an empty share text falls back to getString(R.string.listening_to, NowPlayingDefaults.getDefaultText(this, themeId)). So the value is a default-station identifier, and the theme name is misleading. Nearby comments already say "theme's default", which shows how the name has misled readers.

I'm renaming the field to defaultStation rather than stationIndex. It mirrors getDefaultStation, and I can't be sure the value is an index, so defaultStation makes no claim about its form. It is a pure rename: the -1 sentinel, the fill-only-when-unset check and both call sites keep their logic. The same rename goes into Radio184077, 184078 and 184079 so all four activities agree. I'll update the 184078 Javadoc to talk about a station instead of a theme index. The field is package-private, so other classes in the package might touch it. I'll search the project for the old names before renaming. The app should build, and sharing an item with an empty description should still produce the listening_to text with the default station's text, exactly as before.